The people-list header adapters still import `toLocalDate` from the old util package and call `toResourceString` as a free function wrapping a resource id. The date and resource-string helpers are being reorganised elsewhere in the project, so these callers need to follow them. Header text and the date bands must not change.

The last-event adapter turns the person's last event date into a `LocalDate` and compares it with a week ago and a calendar month ago using `isEqualOrAfter`. It returns the past-week, past-month or more-than-a-month string, and a null date falls to no-events. The logic is sound. The only trouble is how it reaches its helpers: `toLocalDate` now lives under `core.extensions`, and `toResourceString` is used as an extension on the resource id rather than as a wrapper call. I keep the `view.util.toResourceString` import, which suggests the extension form lives there too, though I still need to confirm that.

I am only changing call shape, not behaviour. The week and month bounds stay inclusive through `isEqualOrAfter`, and the null branch is untouched. The sibling header adapters (last happened event, follow-up, last taught) need the same import and call-style update, the commitment view holder needs the same `toLocalDate` import update, and any other old-path users probably do too. Tests should pin the boundaries: exactly one week ago gives past week, and exactly one month ago gives past month, including the clamped 31st case. A null date should give no-events.